In the RSS item code, the private helper that builds the placeholder anchor for embedded flash/rich media has an unclear name, "making", and its first parameter is called "returnValue" even though it is really the link's href. Anyone reading the embed-stripping logic has to open the helper to learn what it does. It should be renamed so its purpose and arguments are obvious, with no change in behaviour.

The helper takes two strings and returns an anchor of the form `<a href='X'>%%tag%%</a>`. Its doc comment says the %%tag%% text is a placeholder that stripFlashLinkFromDescription later replaces. The name "making" says nothing about that, and "returnValue" is misleading because the value goes into href and is not returned. Both call sites pass "RICH_MEDIA" as the href and flashTag as the tag, inside the blocks that cut an embed out of mDescription and splice in the placeholder between `<br/>` tags. I'll rename the method to makePlaceholderLink, which matches the existing comment's wording, and rename its first parameter to href.

This is a pure rename. The output string and the argument order stay exactly the same, so stripFlashLinkFromDescription still finds the same %%tag%% marker. The method is private, so the only callers to update are the two splice sites in this class. Nothing outside the class can depend on the old name. A quick check that an item whose description contains an embed still ends up with the same description text, before and after, is enough to confirm nothing changed.